The history-position share flow no longer compiles, because the closed-position share argument now uses different parameter names and needs more fields. SharePerformanceData's conversion has to build that argument with its current shape, so that sharing a closed position from trade history still works. A partial payload must keep producing a usable argument with sensible defaults.

Right now SharePerformanceData builds ShareClosedPositionNavArgument with named parameters that the argument type probably no longer declares: shareLocation, side, initLeverage, markPrice, pnlValue and pnlPercentage. For a closed position these names map to from, positionSide, leverage, closingPrice, realizedPnl and realizedPercent. The value logic stays the same. The side still comes from a case-insensitive match on PositionSide names and falls back to NONE. Leverage still defaults to 1, and prices and PnL still fall back to PrexNumber.ZERO. Only the parameter labels change.

The argument probably also needs isPnlTopPercentileValid, initMargin, amount and position. This payload has nothing to fill them from, so I'm passing false and PrexNumber.ZERO, which fits the existing fallback policy. An alternative is to give those parameters defaults on the nav argument itself, but other callers probably pass real values, and explicit values here make it clear this path has no such data. Any screen reading these fields should still render sensibly with zeros; that needs a look. A test should check that a payload with every field null produces HistoryPosition, an empty symbol, NONE, leverage 1 and zero amounts. It should also check that "long" and "LONG" both resolve to the same side.